In a webinar, a user who was a panelist and then gets downgraded to attendee should no longer see the tip that another participant has left. That should still hold after the screen is recreated, for example when the phone rotates. If the user is later promoted back to panelist, the leave tips should start appearing again. Today attendees may still be shown these leave notices, which leaks the roster to people who are not meant to see it.

The existing rule already covers the join case. An attendee gets no JoinTipFragment when someone else joins. The leave path probably either does not check the user's role, or it reads the role only once, when the activity is first set up. In that case a user who is downgraded mid-meeting, as with downgradeToAttendee, keeps the panelist behaviour. I want the leave-tip decision made from the user's current role at the moment the user leaves, and not cached. That way a downgrade, a recreated activity and a later promotion all behave correctly without extra state to save and restore. I still need to look at where the leave tip is posted and where the role is stored, to confirm nothing is captured in onCreate or held in a field that survives recreation wrongly.

The test should start the webinar as a panelist with a host and three other attendees. It then downgrades the user and removes one attendee, and asserts no tip. Next it calls screen.recreate(), removes a second attendee, and asserts no tip again. Finally it promotes the user back with promotePanelist, removes the third attendee, and asserts that a JoinTipFragment does appear. That last step pins down that the fix hides tips based on the current role rather than turning them off for good. It needs assertNotNull imported.